In the official exchange-rate tab, the local variable that holds the `TipoCambioOficial` instance is named `nicaragua`. This name says nothing about what the object is, so anyone reading the code has to go look it up. The variable should be named after what it holds, here and in the calculator tab that makes the same lookup, and the behaviour should not change.

In `ObtenerTipoCambio` the code builds a `TipoCambioOficial` and stores it in a local called `nicaragua`. It then uses that object three times. It calls `TipodeCambioDia` with the chosen date. It calls `TipodeCambioMes` with the last day of that month, which it gets from `getActualMaximum(Calendar.DAY_OF_MONTH)`. It calls `TipodeCambioAnio` with December 31 of that year. The name is probably a leftover of the country the rates come from, but the object is the official-rate provider, and a reader meeting `nicaragua.TipodeCambioMes(...)` has to stop and work out what it means. I'm renaming it `tipoCambioOficial`, after its type. That is the plainest choice and fits the lowerCamel style of the other locals such as `textTCValue` and `lastDayCal`.

This is a pure rename of a local, so nothing about dates, the month-end or year-end calculation, or the text put in the views changes. The only risk is a missed use, and the compiler would catch that because the old name would no longer exist. `calcularConversionMoneda` in the calculator tab has the same `nicaragua` local feeding `Double.parseDouble`, so I'm renaming it too to keep the two tabs consistent. No new test is needed. The existing behaviour is that the day, month and year values for a given date stay the same, and it is enough to confirm that the build still compiles.